The asset interactor no longer builds against the current project. It still imports model, DTO, extension and capability types from package paths that have since moved. It calls API methods under names the interfaces no longer have. It also relies on a string of single-letter calls whose meaning is unclear: disposable containers, scheduler picks, stream operators and a logging call. The class should compile again against the current APIs and keep its behaviour: paging, retries, address checks, peripheral posting and filter-tag sync. It should also read clearly enough that the next person can maintain it.

Today the interactor refers to things that have moved or been renamed. `Vehicle` now lives under `app.asset`. The address-formatting extensions are now `getAddressLine1` and `getAddressLine2` in `no.lorlanor.admin.extensions`. The list and unit DTOs are now `ItemList` and `Unit` under `data.network.api.dto`, and the zone capability is `session.capability.Capability`. The API interfaces expose `postDetectedPeripherals`, `getCapabilities` and `postSensorData`, and `getEquipmentList` takes an `isActive` parameter, not `activeOnly`. On top of that, the Rx plumbing goes through calls like `f.b.e0.b_2()`, `.C(...)`, `.w {}`, `.V(Schedulers.c())`, `.e()` and `m.a.a.a(...)`. Their names say nothing, and they probably don't resolve against the RxJava and logging libraries the module depends on.

For the moved types I want import aliases rather than renaming every use. Importing `ItemList` as `BaseResponseDto`, `Unit` as `EquipmentDto` and `Capability` as `ZoneCapability` keeps every signature in the class unchanged, such as `Single<BaseResponseDto<EquipmentDto>>` and `Single<List<ZoneCapability>>`. That keeps this pass small. Aliasing `Unit` also has a useful side effect: the DTO never takes the bare name `Unit`, so the `(Throwable) -> Unit` error objects still mean `kotlin.Unit`.

For the single-letter calls I read each one from how it is used and replace it with the plain RxJava 2 operator that fits. The containers become `CompositeDisposable`, and their `.e()` calls become `clear()`, not `dispose()`. This matters because `loadEquipment` clears its composite on an explicit refresh and then adds to it again, and `dispose()` only clears too, so the containers must stay reusable. The remaining mappings follow the same way. `.C(default)` on a DAO single becomes `onErrorReturnItem`, `.w {}` over the address singles becomes `flatMapSingle`, and `.G`/`.V`/`.u(scheduler)` with `Schedulers.c()` become `subscribeOn(Schedulers.io())`. Likewise `.z`/`.l` become `observeOn`, `.m {}` becomes `doOnSuccess`, a bare `.u()` becomes `ignoreElement()`, and `.c(syncFilterTags())` on a Completable becomes `andThen`. The two log objects switch to `Timber.d`, which needs `Timber` and `CompositeDisposable` imported.

Some other files have to move with this. The interactor chains `.map` straight onto `postSensorData` and `getCapabilities`, and returns `getEquipmentList` as a `Single<BaseResponseDto<EquipmentDto>>`. Those interfaces currently declare fully nullable returns like `Single<ItemList<X?>?>?`, so they need non-null `Single<ItemList<X>>` types. `postDetectedPeripherals`, and `postAuditLog` for consistency, should return `Single<Response<Void?>>`. I also switch the sensor mapper reference to `mapLegends`. It is worth checking that this mapper really accepts the `ItemList<SensorPayload>` that `postSensorData` now returns.

Edge cases I keep as they are. The `onErrorReturnItem` defaults still feed the validators, so a missing DAO row still goes through validation rather than failing the lookup. `observeOn(AndroidSchedulers.mainThread(), true)` keeps delay-error on the address stream, because `ExistingAddressException` and `NoAddressForLocationException` are expected outcomes there. The `location!!` dereference is still thrown while the list is built, outside the Rx error path, as its comment says. The retry comment promises up to three retries on a failed page, and nothing here should change that count.

A test should run with trampoline schedulers and pin down several things. For `DeviceType.EQUIPMENT`, `getUnitTypeSingleCall` calls `getEquipmentList` with `isActive = true`; otherwise it passes `listOf("Mini")`. The equipment completable runs `syncFilterTags` only after the changes are applied, and it inserts the mapped tags. A DAO error in `getAssetAddress` falls back to the empty tuple. Finally, `dispose()` leaves both composites clear yet still able to accept new subscriptions.